UnplugActivity has readability problems in two places. The status bar color check compares the SDK level against a bare 21, so a reader must already know which release that is. The timeout parsing in two settings branches carries a "get time out value from preferences" comment split one word per line. The code should say what it means and read cleanly, with behavior left unchanged.

The window setup in UnplugActivity checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it explains that API 21 draws the status bar color itself, but the literal still hides which release that is. Build.VERSION_CODES.LOLLIPOP has the same value of 21, so using it keeps the >= comparison exactly as it is and names the release. I am doing the same kind of cleanup as the companion fragment work, which swaps bare ringer and brightness ints for AudioManager and Settings constants. This keeps the codebase consistent.

Both the passcode branch and the timeout branch parse settingValues[timeOutIndex] into timeOutValue, and each carries a trailing comment broken across six lines. I'll rejoin each comment onto one line and leave the parse and the "0"-padding for values under 10 alone. I'm not pulling the two copies into a shared helper. That would change structure beyond what this tidy-up needs, and the comment says the parse mirrors updateSettingsViews, which is worth keeping obvious. No behavior changes, so there is nothing new for a test to pin down. The existing checks that the status bar color applies on Lollipop and later, and that the timeout shows zero-padded, should still pass.